The home live list fragment handles a failed page load in three places: the category list, the "all live" list and the "other live" list. Each copy steps its own page counter back and then shows either the list's network-error retry view or the server's message as a toast. The copies are already drifting apart; only one carries the explanatory comment. A fix to one is easy to miss in the others. I want failure handling to behave the same for all three lists and to live in one place, with no visible change for users.

Each of the three result callbacks has its own else branch for a failed load. The category loader decrements `pageIndex` if it is above zero, the all-live loader does the same with `mAllLivePageIndex`, and the other-live loader with `mOtherLivePageIndex`. All three then call `mListView.networkErr()` when `result.isNetworkErr()` is true, and otherwise `ToastUtil.showToast(mContext, result.getMsg(mContext), 1)`. Only the counter differs. The step back matters because it makes the next pull-up request the failed page again instead of skipping it.

I'll move this into one private method that takes the `Result<?>` and call it from each callback. The question is how it picks the counter. `resetPageIndex` already chooses by `cid`: -1 means `mAllLivePageIndex`, -2 means `mOtherLivePageIndex`, anything else means `pageIndex`. I'll follow that same mapping so both pieces of index bookkeeping agree. Passing a flag or a counter reference from each call site would keep the duplication alive in another form. Branching on `cid` keeps the per-list knowledge in one familiar spot. Using `Result<?>` lets it accept the different result types the loaders receive, which probably all share that base class. I need to import it.

This only matches the old behaviour if each loader is reached solely for its matching `cid`. That is probably the case, given how `resetPageIndex` is written, but I still need to check the dispatch code before relying on it. One edge case: if `cid` could change while a request is in flight, the decrement would land on the current list's counter rather than the one that issued the request. The old per-callback code did not have that coupling, so I need to confirm `cid` is fixed for the fragment's lifetime. The guard against going below zero stays for all three counters. The callers need no other changes, and the success paths, including `mListView.refreshTotalItemCount()`, stay untouched.

A test should use each of the three `cid` cases: -1, -2 and a real category id. For each, advance to a later page and force a failure. It should check that only the matching counter drops by one and that a failure on the first page leaves it at zero. It should also check that a network error triggers the retry view and any other error produces the toast with the server's message.